The v2 playlist endpoints (playlists by id, source playlists, account playlists and user-generated playlists) can only be fetched by id. There is no way to pass the server what it could tailor the result by: the user id, the request source, a request id, or location. Every client gets the same generic playlist, including the top-stories playlist. We want these playlist requests to be able to carry such context as query parameters so the server can personalise what it returns.

Right now each of the four playlist calls in NorviniaV2Api (getPlaylist, getSourcePlaylist, getAccountPlaylist, getUserGeneratedPlaylist) takes only its path id and returns a TopStoryResponse. Nothing else goes to the server, so the server has no userId, requestSource, requestId or location to tailor the playlist by. That includes the "top" id, which the server treats as top stories.

I'm giving each call a @QueryMap of String to String rather than a fixed @Query parameter per field. The set of tailoring keys is small but some are optional. Location may be unavailable, and userId may not exist yet. With individual nullable @Query parameters, every call site would have to thread through four arguments. A map lets the caller build exactly the keys it has and send nothing for the rest. An empty map yields the bare URL, as today. The other @Query import stays for the endpoints that already use it. I'll note the keys and the "top" meaning in the interface doc so callers know what the map is for.

Every caller of these four methods has to be updated to pass a map. That covers the repository or data-source code that fetches playlists and probably builds the map from stored user and location state. NetworkModuleTest's getPlaylist call just needs emptyMap(). A test should check that an empty map still returns a playlist with bursts. Ideally another test checks that a populated map ends up as query parameters on the request URL.